The view holders in LocalAudioAdapter (and the sibling adapters) still cast every findViewById result to TextView or ImageView. These casts are now redundant noise that lint flags. They should go, so the adapters read cleanly and match current Android style, with no change in behaviour.

In the SongViewHolder constructor, each lookup of song_title, song_artist, song_cover and song_more is wrapped in an explicit cast before it is assigned to titleView, artistView, coverView and moreButton. Those fields already have their types declared, and findViewById is generic in newer SDKs, so the target type can be inferred. The casts add nothing. Dropping them is purely cosmetic. The runtime checks become implicit casts at the assignment, so a layout mismatch still fails the same way. Listener wiring on the row and on moreButton stays exactly as it is.

I'll apply the same cleanup to LocalAlbumsAdapter, SongAndTrackAdapter and PlaylistAdapter so the holders stay consistent. In PlaylistAdapter I'll also remove the redundant Playlist casts, since playlists is probably already typed. The one thing to check is that compileSdk is 26 or higher, otherwise inference won't compile. No new test is needed. The existing adapter behaviour just has to keep binding and handling clicks.